The dialog builder's cancel-listener setter is being renamed, and the permission checker's three dialogs still call it by its old name. After the rename they must keep reporting a denied status when the user dismisses the dialog, so callers are not left waiting.

In three places the permission checker builds a dialog, sets its buttons, and calls builder.cancelListener with a lambda that invokes mStatusListener with false, then calls show. This is how a dismissed rationale or settings prompt becomes a "not granted" result. The builder's setter is probably being renamed to onCancelListener elsewhere, likely to read like the other listener setters. These calls then stop compiling, or they point at a member that no longer behaves the same way. The fix is to switch all three calls to the new name and keep each lambda as it is.

I am renaming the calls rather than adding an alias on the builder, because an alias would keep two names for one thing. I still need to search the rest of the project for other cancelListener callers. A test should show a permission dialog, cancel it, and check that the status listener gets false exactly once.